The connection-setup method in the importers has a name that looks like "buildConnection" but uses a non-Latin lookalike letter in place of the "C". Typing, searching for or overriding it by its visible name fails, which confuses anyone extending or maintaining the importers. It should be spelled with plain ASCII.

Today MongoDbImporter's constructor calls buildСonnection when no restore option is set; otherwise it only sets the host label to "Mongo DB". The "С" in that name is not the Latin C. It is probably Cyrillic. The abstract declaration in JsonNoSqlDbDocumentsLoader and the overrides in CouchbaseImporter and both MarkLogicImporter classes use the same character, so everything compiles consistently. But anyone who writes buildConnection by hand gets a different method, and @Override fails or a search turns up nothing. Nothing is wrong with the method's behaviour. Only its spelling is wrong.

I rename to ASCII buildConnection everywhere at once: the abstract method, every override, the Couchbase constructor call, and this file's call and definition. Renaming only some of them breaks compilation through the abstract contract or @Override. The MarkLogic classes extend AbstractImporter, which probably declares the method too and needs the same fix. I still need to grep for the odd character to catch any other callers or reflective lookups. The real check is a clean build plus a source scan for non-ASCII identifiers.